When picking a buddy to send a gift to on the social gifts screen, a buddy's name ("Jackpot Jen") can be drawn over the label of that row's check control. The two should never overlap. The UI test for gifting should catch this regression so that an unreadable buddy picker fails the test, not only a non-functional one.

The gift flow in SocialJobTest opens the gift types list "dE" and taps the first type. It waits up to 10000 ms for "Jackpot Jen" to appear, then taps the third child of the name's parent row, which is the check. After that it waits for the Send button, "social_gifts_right_button". Nothing checks layout, so a row where the name runs into the check's label still passes as long as the taps land.

I plan to take the global visible rectangles of the name view and of the check's label, and assert that they do not intersect. Per the same index path the test already taps, the label is probably the second child of the check group. This check has to run after the buddy is shown and before the tap, because tapping probably changes the screen. Rect.intersects is strict, so edges that only touch do not count as overlap. That seems right. If the check group's structure differs from what I assume, the cast or index will fail loudly, which still needs a look on a device. I also need to import assertFalse.